The activity base classes and shared event interfaces are scattered across feature packages. BaseActivity sits beside the screens, BaseViewModel lives under viewModel.activityViewModel, and the item-click callback is in the app's event package. We want the shared framework pieces grouped in their own places so screens reference one common home. The family detail screen has to keep compiling and behaving the same.

FamilyDetailActivity extends BaseActivity without importing it, so BaseActivity probably sits in view.activity today. It also imports BaseViewModel from viewModel.activityViewModel and ItemClickListener from com.nordaria.taiyibao.event. Its RelationAdapter handler casts the view model to FamilyDetailViewModel and calls onRelationSelected(position). The base types are moving to com.nordaria.taiyibao.base, and the click listener is moving to app.event as OnItemClickListener. After that, this file only compiles if its imports and the anonymous listener type point at the new names. I keep the onClick(View, int) body as it is. I update imports instead of adding compatibility aliases in the old packages, because a second copy of the same type would drift.

Other activities in this package need the same BaseActivity and BaseViewModel import updates. RelationAdapter's setOnItemClick probably has to accept the renamed interface, and I still need to check that. I also need to confirm that the method is still named onClick in OnItemClickListener. The check is a full build plus a quick manual tap in the relation list. That tap should still trigger onRelationSelected with the correct position.